The attendance summary on the staff attendance details screen shows wrong totals. The Present, Absent, Leave and Half Day counts grow as the user scrolls or the list refreshes, because each time a row is displayed again it is counted again. A month with 20 present days can end up showing far more than 20 after some scrolling. The totals should always match the actual number of entries of each kind in the loaded month's list, no matter how often rows are redrawn, so staff and admins can trust the summary.

In onBindViewHolder the adapter looks at the row's attendance code. For P, A, L or H it sets the circle drawable, the symbol and the label, and it adds one to the matching field: present, absent, leave or half_day. These fields live on the adapter and persist from one bind to the next. After that it writes all four values into the static TextViews on StaffAttendanceDetailsActivity. RecyclerView rebinds a row whenever it scrolls back into view or the adapter is notified, so the same day gets counted again. The totals end up tracking how many binds have happened, not what the data contains. The comment on the fields says as much: the counts are running totals kept between binds.

The cure is to derive the counts from mDataList rather than from bind events. I want a small helper that resets all four fields to zero and then walks the whole list. For each row it reads the value under ApiGetStaffAttendanceOfMonthYear.KEY_attendance and does the same case-insensitive P/A/L/H match as the bind code. onBindViewHolder calls this helper and then sets the four labels exactly as it does now. The increments inside the bind branches go away. Another route would be to count once in the constructor or when the data is set. But I'm keeping the change inside this file, and the labels are already written from the bind path. Recounting on each bind is O(n) per row, which is fine for a month of entries, and it can never drift.

For the helper I'll call equalsIgnoreCase on the literal, so a null attendance value simply counts toward nothing. Any code other than P, A, L or H is still shown by the else branch and is not counted, the same as today. If the list is empty, no row binds, so the labels are never updated here. I'll leave that behaviour as it is. The dependency on the activity's static views being set before binding also stays, and I'll update both comments so they describe the recount.

A test should bind the same position several times and check that the four labels still match the number of each code in the list. Mixed case such as "p" should count as present, and a null or unknown code should be ignored.